The release-management pieces are coming in: factories for releases, their deployers, the applications and configurations of those deployers, and release notes. Nothing in the Spring configuration makes instances of them yet. Code that expects them to be injected therefore gets nothing. Examples are the lazily wired Dao and FlowRuntimeFactory inside the release factory, and any callers that want a release or note factory. Releases cannot be created, found, started or deleted through the usual framework wiring. These factories should be available as beans next to the other DAO factories, so release features work end to end.

The framework configuration already defines one @Bean method for each DAO factory. The pipeline section ends with pipelineRuntimeDetailFactory, and the schedules section comes after it. The new factories are ReleaseFactory, DeployerFactory, DeployerApplicationFactory, DeployerConfigurationFactory and NoteFactory. They depend on @Lazywired fields such as Dao, FlowRuntimeFactory, ApplicationFactory and SnapshotFactory. I expect that wiring to fill in only when the factory is itself a managed bean, so the lazy wiring probably has nothing to act on until these beans exist. Constructing the factories by hand elsewhere would leave those fields null. For example, ReleaseFactory.delete would then fail the moment it calls m_dao.

I follow the file's existing pattern: plain no-arg construction in @Bean methods, grouped under a section comment for releases, deployers and notes. I put the group right after the pipeline factories and before schedules. I keep the methods simple and don't pass collaborators through constructors, because the factories use field-level @Lazywired. Lazy wiring also avoids ordering problems between, say, ReleaseFactory and FlowRuntimeFactory. The imports go in with the other com.ralvibex.commander.dao imports.

The bean method names need checking. deployerFactory, noteFactory and releaseFactory must not collide with existing bean names, or one definition would override the other. DeployerConfigurationFactory's own dependencies also still need a look to confirm they are all beans. A test should load the configuration context and assert that each of the five factories resolves as a bean. It should also check that the lazily wired fields are populated, for instance by having ReleaseFactory.findByName run against the Dao without a null dereference.